On the trend software updates screen, any user who can open the screen can trigger the DOWNLOAD and CLEARERROR commands, which change entries in the software repository. Only users allowed to create agent installers should be able to run them. Others should be refused with a clear message.

Today the command handling in TrendSoftwareUpdatesBean goes straight from optionally saving the advanced search into the DOWNLOAD branch, which takes the ids from getArgumentsAsIntegers and starts downloads under a lock. CLEARERROR is handled the same way, and neither branch checks the user's rights, so screen access alone is enough. Both commands change what sits in the repository, and changing the repository is governed by Rights.Right.AGENT_INSTALLER_CREATE. I'll put one check in front of both branches. If either command is requested and can(AGENT_INSTALLER_CREATE) is false, it throws an AuthenticationException before any ids are parsed or any lock is taken.

A single guard means a later branch can't forget it. I'm keeping the search persistence ahead of the check, so saving the search still works for read-only users. The message says "download" even for CLEARERROR, which is acceptable. Tests should confirm that a user without the right gets the exception for both commands, that nothing starts, that a user with the right behaves as before, and that other commands are unaffected.